The bar chart ignores two of its constructor options. The orientation passed in does not change how the bars are laid out. The legend is always added below the chart, even when the caller asks for no legend. Both options should take effect as requested.

Right now the RCBarChart constructor copies showLegend, showTooltips and showURLs into fields, but it never does anything with pOrientation. So plotOrientation keeps whatever value it had by default. I'll set it from getPlotOrientation(pOrientation), the same helper the column chart uses. The column chart only calls it when the value is above 0, so that 0 keeps the provider's default. I should check what getPlotOrientation returns for 0 before deciding whether the bar chart needs the same guard.

The legend problem comes from the end of chart setup. There, setSubtitles(getSubTitles()) runs first and then addSubtitle(_legend) runs with no condition. I'll wrap that addSubtitle in doShowLegend(), which is the same check the time-series column chart now uses. Calling setSubtitles first still clears any legend the factory added, so the legend stays the last subtitle when it is shown. A test should build the chart with the legend off and confirm no LegendTitle is among the subtitles. It should also check that each orientation value gives the expected PlotOrientation on the plot.